Several local names in DynamicTeacherDetailActivity are misleading or unclear, and this makes the code harder to read and maintain. The detail-loading code holds the first list item's DynamicData in a variable called dataJson, even though it is a typed model and not JSON. The profile lookup uses a snake_case user_id that sits awkwardly next to the userId field. A caught Throwable is named pCur, which looks like a cursor. The names should say what the values are, in normal Java style, with no change in behaviour. The same cleanup is happening in other activities.

In this activity the user id comes from UserInfo. When getUser_id() is empty, it falls back to UserSession.getUserId(this). When there is no UserInfo at all, it uses an empty string. The id is held in a local named user_id, which is snake_case and reads almost the same as the field userId it is assigned to. That makes it easy to mix up which is which. I will rename it profileUserId, because it is the id taken from the profile object, as opposed to the session fallback.

In the contact-lookup block, the catch clause names its Throwable pCur. The cursor nearby is phoneCursor, so pCur makes the exception look like a cursor handle. The catch body is empty and the finally still closes phoneCursor when it is non-null. Renaming it to the conventional e changes nothing and removes that false hint. I am not touching the empty catch itself. Adding logging or handling there would be a behaviour change, and this pass is meant to be rename-only.

The largest piece is the detail mapping. mode.getDynamicList().get(0).getDynamicData() returns a DynamicData, but the local is called dataJson. Every later access reads as if it parses JSON, which it does not: getDynamicPost() for type "2" and getAudioSet() for type "1". I will rename it dynamicData, after its type. This touches many lines in both branches: content, image URLs, time string, comment and vote counts, set id, price, name, and the three parsed evaluation counts. I have to replace every occurrence, because a missed one would not compile.

I considered pulling getDynamicPost() and getAudioSet() into their own locals, since they are called again and again. That is a structural change, though, and would mix a refactor into a pure rename. The null handling also stays exactly as it is: a null getDynamicPost() or getAudioSet() fails the same way before and after. The Integer.parseInt fallbacks to 0 and the empty createTimeDetailStr on parse failure also stay. Any type other than "1" or "2" still fills only the common fields and leaves audioSet null.

Other activities are getting the same treatment, such as arg0 to v, topic_id to topicId, and packetInfo to packageInfo. In each case string keys like "buy_status" and "topic_id" remain unchanged, because only Java identifiers move. The same care applies here. None of the renamed names is a bundle key or a column name. The "data1" column string stays. I need to check that no inner class or lambda in this file captures any of these locals under the old name. I also need to check that no field elsewhere in the class is already named dynamicData or profileUserId, because that would create shadowing.

There is no new behaviour for a test to cover. A successful compile is the main check. A quick regression check is still worth doing. For a type "2" item, the description, up to four image URLs and the counts should fill in. For a type "1" item, audioSet should be filled, and a non-numeric goodCounts should become 0. For the user id, an empty getUser_id() should fall back to the session id.